The favorites screen crashes when its binding runs before the view model's sort order or sort field LiveData has a value. It should render instead, with the sort icon unrotated and no sort title until values arrive, rather than throwing a NullPointerException.

In FavoritesFragmentBindingImpl's binding execution, the sort order is read from sortOrderData?.value and cast to SortOrder?, then force-unwrapped with !! in the when that picks sortRotation. The sort field is read the same way and force-unwrapped before SortConverter.getSortTitle. Both reads are nullable by design: vm can be null, and a LiveData with no value yet returns null. So the first binding pass, or any pass with a null vm, throws a NullPointerException. The casts already admit null; only the !! turns that into a crash.

I'll make the when exhaustive over the nullable type by adding a null branch that gives 0, the same as Desc, so the icon just isn't flipped. For the title I'll call getSortTitle only when sortField is non-null and otherwise set sortTitle to null. I'd rather not add a default inside SortConverter, since a null sort field is a binding-time state, not a real sort choice. Whether sortTitle's declared type and its consumer accept null needs a look. A test should bind with a null vm and with empty LiveData, check there's no crash, and check rotation 0 and a null title. It should also check that Asc still gives 180.